ZBSimUtil, like its Bluetooth callback classes, is full of bare numbers whose meaning the reader has to know from memory. Examples are SDK levels 31 and 28, a permission check compared against 0, and window setup that passes -1, -2 and 17. The Bluetooth failure handlers likewise compare error codes to 5 and 101. This makes the permission and dialog logic hard to review and easy to get wrong when someone edits it. The wanted outcome is code that says what each value means, while behaviour stays exactly as it is today.

Right now ZBSimUtil makes several decisions on raw integers. requestBluetoothPermissions checks `Build.VERSION.SDK_INT >= 31` to pick between two permission arrays. The adapter-enable path tests `>= 31` again before calling requestPermissions. The client-creation path tests `>= 28`. Both calls to ContextCompat.checkSelfPermission compare the result with `!= 0`. In the verify dialog, the window gets `new ColorDrawable(0)`, `setLayout(-1, -2)` and `setGravity(17)`. All of these work, but a reader has to recall that 31 is Android S, 28 is P, 0 is PERMISSION_GRANTED, -1/-2 are MATCH_PARENT/WRAP_CONTENT, 17 is CENTER and a colour of 0 is fully transparent.

The fix is to use the framework's own named constants: Build.VERSION_CODES.S and P, PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Color.TRANSPARENT. Each of these is a compile-time constant whose value equals the literal it replaces, so the compiled comparisons and calls stay the same. That is the point. This is a readability change, and the behaviour must stay as it is. I need imports for PackageManager, Color, Gravity and ViewGroup. The other imports (Build, ColorDrawable, ContextCompat) are already in use in the file.

I considered defining private constants in this class, say a SDK_S = 31. That just moves the magic number and drifts from what Android developers recognise. The platform constants are the honest source.

The permission-string literals stay as they are. These include "android.permission.BLUETOOTH_CONNECT" and the adapter action string. Swapping them for Manifest.permission fields is tempting, but some of those fields only exist at newer compile SDKs. That is a separate decision I won't fold in here, and the strings are already self-describing. One edge case I am leaving alone: in requestBluetoothPermissions the BLUETOOTH_CONNECT check sits inside the adapter-disabled branch with no version guard. That is existing behaviour, and a pure constant swap must not change it.

The same habit shows up in the BLE callbacks. ConnectResultCallback releases ZBSimUtil when `errorNo == 5`, and SimBLEClass's handleSendData failure releases it when `errorNo == 101`. The BLE library exposes these codes in com.fm.ble.Sim.Const as ERROR_BLE_DISCONNECT and ERROR_BLE_WRITE_DATA_FAILED. I'll switch those comparisons to the named constants and add the imports, so the release triggers are readable alongside the rest. I should confirm those Const fields really hold 5 and 101 in the library version we link against. If they don't, the rename would quietly change which failures trigger release().

For tests, no new behaviour exists, so the aim is to show nothing moved. A unit or Robolectric test of requestBluetoothPermissions should run at SDK 30 and SDK 31. It should assert that the six-entry array (with BLUETOOTH_CONNECT and BLUETOOTH_SCAN) appears only at 31 and above. Around 28, a test should check that the SDK-dependent path in client creation is taken at 28 and skipped at 27. A test can open the verify dialog and assert that the window layout is MATCH_PARENT by WRAP_CONTENT, centred, with a transparent background. For the callbacks, one test should feed onFailure the disconnect and write-failure codes and check that release() is called. Another should feed some other code and check that it is not.